The code still casts elements taken from generic collections, such as WindowPreset objects from presets.elementAt, even though the collections are already typed. These redundant casts clutter the code and raise compiler or IDE warnings. They should be dropped without any change in behaviour.

In findPresets and getPreset, the code pulls elements out of presets and casts each one to WindowPreset. If presets is declared as Vector<WindowPreset>, which is probably the case since the returned result is already a typed Vector<WindowPreset>, then elementAt already returns WindowPreset and the cast does nothing. I will remove them and keep the loops as they are. I could also turn the loops into enhanced for loops, but that is a larger change than this cleanup needs.

The same redundant pattern shows up elsewhere: ColumnMetaData in the index and foreign-key metadata classes, Table in TableCollection, ImageState in the panel and mouse handler code, and the row Vector in SortableTableModel. I will clean those up together. If any of these collections turns out to be a raw type, removing the cast would stop it compiling, so the build is the real check. Behaviour does not change, so no new test is needed. The existing preset lookup tests should still pass.